The provider method in AppModule that builds the PasscodeEnforcer is called provideAuthHelper, and its static factory helper carries the same name. The name no longer matches what it returns, which misleads anyone tracing the dependency graph. The provider should be named after PasscodeEnforcer instead.

Right now PasscodeEnforcerFactory exposes a static provideAuthHelper that takes the AppModule instance and six dependencies: EndpointManager, PasscodeLock, PasscodePreferences, LogoutManager, PolicyManager and AuthSession. It forwards them to instance.provideAuthHelper and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The naming problem is that "AuthHelper" says nothing about the PasscodeEnforcer that comes back, so I am renaming both the module method and the factory helper to providePasscodeEnforcer.

I am keeping the class comment in step with the new name. Parameters, argument order, the null check and its message all stay exactly as they are, so behaviour does not change. Because the module method is protected, subclasses of AppModule that override provideAuthHelper (test modules, probably) need a look. An override left under the old name would silently stop taking effect. Any direct callers of the old static or module name also have to be updated. A test should confirm that an overriding module's providePasscodeEnforcer is the one the factory calls, and that a null return still raises the same error.